Robolectric tests that touch Fresco each call Fresco.initialize themselves, and some also need a per-class @Config for the shadows or the application. This setup repeats from test to test and is easy to get wrong. The host test environment should set Fresco up once for every run, so tests can drop their own setup.

In the images adapter test, right after fetching the Robolectric application, `imagesShowTheirUploadStateAndTheAddCellFollowsWhileUnderNine` calls `Fresco.initialize(app)` on it, and the inline image fiber test does the same. The inline image fiber test also pins `@Config(application = Application::class)`. The FrescoJvmShadows doc tells each test to list the NativeMemory and BitmapReuse shadows in its own `@Config` and to instrument com.facebook.imagepipeline.memory. The cause is that the host run has no shared setup. Every test repeats it, and a test that forgets it fails once it reaches Fresco.

The plan is to declare the shadows and the instrumented package once in robolectric.properties. The test application's startup probably initialises Fresco through FrescoHelper.init, though I still need to check how that is wired. Then the per-test initialize calls and the Fresco import come out of this adapter test. The shadow doc should then say the host provides these in every run. Any other test that still calls Fresco.initialize or pins its own application needs a look, because a second initialize or a plain Application would skip the shared setup. The adapter test should still pass with no local setup.